The game activity tests depend on per-group helper classes such as G10Support and G19Support. These duplicate the shared test drivers, and every win test repeats the same two assertions with a hard-coded level number. Move the tests onto the shared level and app drivers so each check lives in one place.

Right now SmilesGameActivityTest opens level 50 through G10Support.open and waits with G10Support.idle and idleUntil. For the win it asserts both G10Support.winShown() and G10Support.levelPassed(50), and the fail test asserts G10Support.failShown(). The Bombs, WhichMost, Table, Scales, Mahjong and Sequence tests follow the same pattern, and Sequence also clicks through G19Support. Sequence already calls LevelRun.read and AppDriver.passTimeUntil, so LevelRun and AppDriver are probably the intended shared home.

I'll route opening through LevelRun.open and all waiting through AppDriver.idle and idleUntil, keeping the same durations. The win check collapses into LevelRun.assertPassed(activity). Passing the activity rather than a literal removes the risk of a mismatched level number, though I still need to check that it reads the right level from the activity. The fail check becomes LevelRun.assertFailed(). The progress-bar assertion stays as it is. Once nothing references the group helpers, they can probably be removed.